The home screen says nothing when a wallet history rebuild is running or waiting. A user who triggers a rebuild, or whose start-up check holds it back until unconfirmed sends settle, sees a wallet that may look empty or stale with no explanation. Home should show a notice while the rebuild runs (a title and an explanatory body) and a short "deferred" line while it waits, then clear on its own once the sync completes.

The rebuild state already exists but is not surfaced on home. A rebuild sets an "in_progress" boolean in the preferences that RebuildFlags.prefs(context) returns, and SyncService clears it once the sync completes. The start-up check records a RunStatus per network in RebuildFlags.checked, keyed by NetworkConfig.fileSuffix(context). I want a small composable, RebuildNoticeCard(context), that maps this to the screen. When in_progress is true I show it as RAN, with the history_rebuild_notice_title and history_rebuild_notice_body strings. Otherwise I use the checked entry for the current network: DEFERRED gives the history_rebuild_deferred line, RAN gives the title and body, and anything else gives nothing.

Neither source is observable, because one is a SharedPreferences flag and the other a plain map. So I use produceState keyed on the context and poll once a second. The loop runs on Dispatchers.IO so the prefs read stays off the main thread, and the delay keeps the cost small. Wiring up a preference listener plus a separate signal for the map would take more plumbing than a one-second poll is worth. The first value is null, so nothing shows until the first read. Because in_progress is checked before the map, a running rebuild wins over a deferred status. WalletDashboard places the card above the recent-activity header, passing vm.app.

A test should drive MainActivity's home composition. It should set in_progress and wait, idling the looper, until the title and body appear. It should then clear the flag and see them go. It should also put DEFERRED in checked for the network's suffix and see only the deferred line.